PanoramasFragment calls the raw-frame store through method names that the store no longer offers (`update` and `delete`), so the fragment no longer compiles against it. Clearing a stale stitching flag and deleting a raw frame must keep working against the store as it now is.

Two places in the fragment talk to `AlriZa360App.getRawFrameDbAdapter(mContext)`. The first clears a leftover `is_stitching` flag after a crash and writes the frame back, keyed on "filetime". The second is `deleteRawFrame`, which removes the frame and then starts `OfflinePhotoSyncService` with type "rawframe". Both still use the old adapter's `update` and `delete`. Elsewhere the raw-frame calls are moving to the `RawFrameDatabase` names, such as `removeRawFrame` and `getRawFrameBy`, so these two calls need to follow.

The smallest fix is to rename the calls to `updateRawFrame` and `removeRawFrame` and keep the arguments. The update stays keyed on "filetime" with `frame.getFileTime()`, and the sync intent after the delete stays as it is. I could add old-style shims on the store, but that would keep two sets of names in use. I still need to check that the store defines `updateRawFrame` with this signature.

A test should pin down three things:
- a frame with the stitching flag set reads back as 0 after the crash-recovery path;
- `deleteRawFrame` removes the row;
- `deleteRawFrame` still starts the sync service.